On the confirmation-code screen, the user cannot ask for the code to be sent again once resending unlocks, and the entered code cannot be checked from the screen's view model. The screen needs both. Resending should reuse the same address and lock resending again for five minutes. Checking should return a single result saying whether the code is valid, so the screen can continue or show an error.

Today `AuthCodeViewModel` turns `codeState` into LiveData. Each time an address lands in `codeState`, it first resets `codeState` to null and then sends the request by reaching through `interactor.profileRepository.sendCode`. The existing comment explains the reset: a StateFlow drops a value equal to its current one, so without it the same address could not be submitted twice. A `ResendCountDownTimer` set to 300000L gates resending. Nothing lets the screen trigger a resend or verify a code. I'll route sending through `interactor.sendCode`, because `ProfileCodes` should expose the operation rather than its repository. I still need to confirm that `ProfileCodes` has that method.

For resend, I'll put the stored `code` address back into `codeState` and restart the timer. Because the flow already cleared the state to null, the equal value is emitted again and no new channel is needed. If `code` has not been set yet, that edge case needs a look. For verification, `checkCode` returns a fresh `MutableLiveData<Resource<Boolean>>` per call and does the work on `Dispatchers.IO` through `RequestCodeLambda`. That lambda must post rather than set the value, which I still need to check. Tests should confirm that a resend triggers a second send with the same address, that the timer restarts, and that `checkCode` delivers exactly one Resource.